PersonalPage still loads the user's avatar and background poster through the old ImageUtils2 helper. It also refers to the pull-to-refresh mode through an unclear, single-letter type, com.handmark.pulltorefresh.library.k. BaseWaterfallActivity and the related user screens now use the project's consolidated image-loading helper and the library's real PullToRefreshBase.Mode type. PersonalPage should match them so it compiles against the shared base and keeps behaving as it does now: pull-to-refresh stays disabled, and the background and avatar load the same way.

PersonalPage renders the profile header in three steps. It loads userAvatarBackgroundUrl into backgroundView with a placeholder. For brand users it shows brandAvatarView and hides avatarView, and for everyone else it does the reverse. In both cases it loads userAvatarUrl with loadImageAlt. All of these calls go through ImageUtils2. The class also overrides getPullMode, returning a type named only k with the value DISABLED. That name is unclear, and the base class now imports PullToRefreshBase in its place. The override has to return the same type the base declares, so it probably no longer compiles as written.

I'm keeping this a rename and nothing more. ImageLoadUtils already provides loadImageWithPlaceholder, because other screens call it for background URLs. I'll assume it also provides loadImageAlt under the same name. That is worth checking before I rely on it. I'm not merging the two avatar branches or changing which view is shown, because the brand/normal split is intentional. For getPullMode, I'll use the fully qualified PullToRefreshBase.Mode so the style matches the current override, rather than adding an import. DISABLED has to stay: refreshData is empty on purpose, and a pull gesture that did nothing would confuse users.

Other code still needs a look. Anything else in this file that uses ImageUtils2 or the old k type has to move over too. The remaining getPullMode overrides in other subclasses of BaseWaterfallActivity need the same change, or the build breaks. A test should check three things. getPullMode returns PullToRefreshBase.Mode.DISABLED. A brand user ends with brandAvatarView visible and avatarView gone, and a regular user the reverse. The background still loads with a placeholder when the URL is empty.